The authorization round-trip to AuthorizeActivity is keyed by a bare 6031 that is repeated across many activities and fragments, both where the screen is launched and where its result is checked. Comments even warn that the two must match. This is fragile, because a typo or a later edit in one place silently breaks privilege authorization. The request code should be defined once and shared everywhere it is used.

In OperationTableActivity, the privilege check builds an intent for AuthorizeActivity carrying an accreditBizContent extra and calls startActivityForResult with 6031. onActivityResult then only acts when requestCode == 6031 and resultCode is RESULT_OK. A comment exists only to remind the reader that these two literals must agree. The same pairing appears in LoginActivity, SingleDiscountActivity, OrderTagFragment, OperationTableTargetActivity, ChangeTableTableTargetActivity, MemberChargeCancleActivity and probably others. Nothing ties the occurrences together, so any drift between a launch site and its handler makes the authorization result be ignored with no error.

I'll put a single named constant, AUTHORIZE_REQUEST_CODE, in the common Constants class. I'll use it at both the launch and the check in every file and import Constants where it is needed. The value stays 6031, so behaviour does not change. That matters because LoginActivity also compares other request codes such as SelectClass, and I am not auditing those for collisions here. I won't introduce a helper to launch AuthorizeActivity. The surrounding logic differs per screen, and that would be a bigger change. The existing "6031 must match" comments now become stale and should be reworded or dropped. A test should assert that an OK result with that code still triggers the re-run path.